In the leave-approval detail screen, the local variable that holds the approver's button status is called `buttonS`. The abbreviation says nothing clear about what it holds, and the same kind of cryptic naming (`str`, `info1`, `s`, `c`) shows up across the leave and supervision screens. Give these locals descriptive names so the branching logic is easier to read and maintain, with behaviour left unchanged.

In the pending-approval branch of `LeaveApprovalDetailActivity`, the code reads `contentBean.getButtonStatus()` into a local named `buttonS`. It then compares that local against "1", "2" and "3" to decide which opinion views and radio groups to show. The truncated name hides the fact that it is the button status. Anyone reading the chain of `equals` calls has to scroll up to learn what is being compared. I'm renaming it to `buttonStatus` to match the getter. That is the plainest choice and keeps the name tied to its source. The other option, adding a comment at each comparison, would repeat itself and still leave the short name behind.

The rename is purely local. The variable is declared and used only inside this branch, so the three comparisons are the only references to update. The visibility and text behaviour for each status value stays exactly as it is. So does the case where none of the values match. One existing risk also stays as it is: a null from `getButtonStatus()` would still throw on `equals`. Renaming does not touch that, and I'm not changing semantics here. The same clean-up goes into the sibling screens at the same time: `str` becomes `leaveContent` or `bodyText`, `info1` becomes `plainInfo`, and `c` becomes `content`. No new tests are needed beyond confirming the build compiles and each status value still produces the same layout.